When someone shares from the music drops dialog in the IGTV video sharing settings, nothing starts the upload. The pending video should be marked ready to publish, the step should reach the flow with the calling screen as its source, and the flow should close.

Today IGTVUploadViewModel only exposes submit, which sets a Step built from a source and an action on steps. No method marks the pending media ready or tells the caller that the upload began. A screen like the share action from the music drops dialog would have to reach into eventHolder, cast it to UpcomingEventHolder, and set uploadState itself. I'd rather keep that in the view model. The new method sets pendingMedia.uploadState to UploadState.READY_TO_PUBLISH, submits a step with that state as its action, and then runs the caller's Runnable. The caller can pass something like UploadStartCallback to finish the activity. The order matters: the state has to be set and the step posted before the callback closes the flow.

The cast assumes eventHolder is always an UpcomingEventHolder with a non-null pendingMedia. That still needs a look. The test should pin down all three effects after the positive button is clicked: the state is READY_TO_PUBLISH, the step's source is the host, and the activity is finishing.